The procedures call world.setBlock with a bare literal 3 as the update flag, and one sends block updates the same way. The literal gives no hint of what it does. I want these calls to name the intended behaviour of updating neighbours and syncing to clients, so readers can see it without decoding the bits.

In RespawnPadUnsetProcedure the spawn_set reset calls world.setBlock with the flag 3. The comment above it explains that 3 updates neighbours and syncs clients, so the meaning lives only in the comment. The same literal appears in the connector and pipe procedures, including the sendBlockUpdated calls. Minecraft's Block class already defines named flag constants, and UPDATE_ALL is the combination that equals 3. Using it keeps the behaviour exactly as it is and makes the intent readable. Defining my own constant would only duplicate the one the game provides.

The edit needs the Block import in each file. I leave the guard around the write alone, so blocks without a boolean spawn_set are still skipped. The behaviour does not change, so a build and a quick respawn-pad unset in game should be enough to confirm the block still resets and clients see it. I should also search the rest of the procedures for other bare 3s.